The adapters find their model class at runtime by looking up the string "minonia.model.protein.Protein". Each one caches the result in its own static field and keeps its own loader helper. Knowledge-status checks also compare against bare numbers such as 0. This is fragile and hard to read: a renamed class only fails when the code runs, and the magic numbers hide their meaning. FastaAdapter should declare its data class with a normal compile-time reference and use the named knowledge-status values.

Today the FastaAdapter constructor sets dataClass by lazily filling a static proteinClass field with loadClass("minonia.model.protein.Protein"). That helper calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. This pattern looks like old hand-written class-literal caching. Writing Protein.class gives the same Class object, lets the compiler check the name, and makes both the static field and the helper unnecessary. In parsing and writing, residue.knowledgeStatus() is compared to 0 to mean "still a wildcard or unknown". I'll use ModelItem.UNKNOWN there, on the assumption that its value is 0. That needs a quick look so the behaviour doesn't change. FastaAdapter also needs imports for Protein and ModelItem if it lacks them. The same clean-up belongs in the Consurf, Isis, ProfTmb, DSSP and HSSP adapters. HSSP also compares against 3, which should become FILEPOINTER.

I'm not switching to a shared loader in AbstractAdapter. A direct class literal is simpler, and nothing here needs reflection. A test should check that new FastaAdapter() reports Protein.class as its data class. It should also check that an unknown residue is still filled in from a FASTA read and is written out as "X".